Loading entities from the database is broken: a field whose column holds a value keeps its constructed default, and the value is only applied when the column is empty. Named-value where clauses also come out with their parts in the wrong places. On top of that, the schema hooks carry names like "drop column" and "alter column" while callers use them to create tables and indexes, which invites misuse.

In the entity loader, the per-field loop checks `source.hasValue(field.getName())` and, when it is true, leaves the field as constructed. So every field that actually has data is skipped, and only empty columns reach the read branch. The intent is the reverse. Renaming the `ValueSource` query to `isNull` and keying the skip branch on it makes the code read the way it should behave. The cursor-backed row and any other `ValueSource` implementations need the matching change. The `NamedValueNode` branch of `buildWhere` also swaps roles: it passes `second` as the key of both the `PropertyNode` and the `ObjectPropertyNode`, and slots `name` in as a value. The key for both nodes should be `name`, paired with `first` and `second` respectively.

The abstract schema API is the other half. `SchemaUpdater` calls `dropColumn(tableName, parentTable)` to create a table and `alterColumn(indexName, tableName, columnName)` to create an index. I'd rather name these `createTable` and `createIndex` with honest parameter names, and call `addColumn`'s last parameter `refTableName`, than keep names that mislead. Every subclass has to implement the new signatures, and other backends probably need a look. Tests should pin down three things. A loaded entity should get non-null column values and keep its defaults for null ones. A named-value where clause should use `name` as the column. Schema creation should issue table and index creation rather than anything destructive.